Tab navigation in the post-ad home screen uses bare numbers. It calls switchTab(2) and switchTab(0), sets selected_index to 2 or 0, and compares rootTab with 0. Nobody can tell which tab or which child screen is meant without tracing the tab setup. This makes the code easy to break when tabs change. The goal is to use named constants that say plainly "My Account tab, login screen" and "Home tab, categories screen". Behavior must not change.

The "not logged in" branch of PostAdHomeActivity sets MyAccountGroupActivity.selected_index to 2 and calls switchTab(2). onBackPressed compares MainTabActivity.rootTab with 0. When it is 0, onBackPressed sets HomeGroupActivity.selected_index to 0, switches to tab 0 and resets rootTab to 0. None of these numbers say what they mean. The comments have to spell them out as "tab 2 with My Account child index 2". The same literals are spread across the other activities too. MyAccountMainActivity uses switchTab(1) and rootTab 2. The creator and group activities use dialog id 1.

I'll replace these with named constants that live on the classes that own them. MY_ACCOUNT_TAB and HOME_TAB go on MainTabActivity. MYACCOUNT_LOGIN_INDEX goes on MyAccountGroupActivity, and HOME_CATEGORY_INDEX on HomeGroupActivity. I'll change the comments to describe the destination rather than the number. The values have to stay exactly as they are now. MY_ACCOUNT_TAB is 2, HOME_TAB is 0, MYACCOUNT_LOGIN_INDEX is 2 and HOME_CATEGORY_INDEX is 0. Otherwise navigation shifts without anyone noticing. Any of these constants that don't exist yet have to be added to those classes, and I should check that no existing constant already has a different meaning. A test should confirm two things. The registered-user flow still lands on the My Account login child. Back from the post-ad home screen still returns to home categories only when rootTab equals the home tab.